The codebase is full of explicit casts that add nothing, for example casting a list that is already typed as `List<Online>` back to `List<Online>`, or casting a single element taken from a generic list. These casts clutter the code, draw compiler and IDE "redundant cast" warnings, and hide real type problems. They should be cleaned out with no change in behaviour.

In this class, `queryOnlineByMac` is called at two places to get the sessions bound to a MAC, and `acmUserServiceMgr.queryByUser(acmUser)` is called once to get a user's services. Each result is cast to `List<Online>` or `List<AcmService>` before it is assigned. The casts are probably left over from when these manager methods returned raw `List`. If the methods now declare the generic return types, the casts do nothing and only produce warnings. I'll drop them so the assignments rely on the declared signatures, but first I need to check that `OnlineMgr.queryOnlineByMac` and `AcmUserServiceMgr.queryByUser` really return the typed lists. If either still returns a raw `List`, removing the cast turns it into an unchecked-conversion warning instead of cleaning it up.

Behaviour stays exactly the same. The null and size checks on `onlinelist`, the kick-offline loop and the `ifAllowAuth` loop over services are untouched. The same cleanup applies to the DAO and notify classes, where casts on `get(0)`, on `getHibernateTemplate().get(Class, id)` and a doubled `(List<AcmUser>)` can go. The last of these keeps one cast because `Query.list()` is raw. No new test is needed; a clean compile and the existing tests passing are enough.